The monitor-settings save in the ZL advanced-option model takes nine positional values under names (carId, oft, iVoltage, phone, type…) that do not match what the contract and presenter pass. That makes swapped Strings or ints easy to miss. The names should describe the actual monitor settings, in matching order.

Today setInstruction takes int, int, String, int, String, boolean, int, String, String and forwards them unchanged by position to ApiClient.saveMonitorSetting, then composes io_main. Its names are unrelated to the contract's. The model calls the first int carId, while the contract's second slot is carId. The later names (oft, iVoltage, rsvd, sensitivity, batteryd, deployedStatus, phone, type) describe nothing the monitor endpoint uses. The contract is being renamed to monitorId, carId, imei, uploadTime, monitorType, openGps, durationTime, startHour, startMinute. Since the type sequence is identical, I only rename the model's parameters to match and keep the forwarding order. Reordering would silently change which value lands where.

Behaviour stays the same, since values still pass straight through. The Presenter implementation and ApiClient.saveMonitorSetting's own parameter names probably need the same treatment, so I still need to check them. A test should call setInstruction with distinct values and check that each reaches saveMonitorSetting in the same slot, especially startHour versus startMinute and imei versus monitorType.